HistoryFragment has fallen out of step with the shared list-fragment base and the database accessor around it. It still overrides the old layout property and still calls the old history query, so it no longer fits them. It should load and show the same history list through the current APIs.

HistoryFragment derives from BaseListFragment. Its dataObservable getter calls App.getDatabase().getHistory(context!!), and it supplies its layout by overriding layoutId. The base class is now moving to an abstract layoutResId and inflates with that name, so an override of layoutId has nothing to override. AbstractTrackFragment is also moving to layoutResId. SearchFragment now reads history through App.database.getHistoryItemList, so the history query has been renamed and is reached as a property.

I am keeping this fragment's behaviour as it is and only renaming. The getter still builds a fresh query on every access, as its comment says, so each loadData reads the history again. The layout stays R.layout.fragment_list, which has to contain the recyclerView that the base class casts. I also need to check whether any other subclass of BaseListFragment overrides isPaginated, since the base class is turning it into a function. A test should show the history list loading and refreshing after onViewCreated.